A collected line whose reminder is off is stored with remind 2, but the reminder poller and other readers should treat 0 as off. Today an "off" reminder can still look like a stored reminder and notify. Off should consistently be stored as 0, on as 1.

Right now the line map detail screen writes 2 when a line is collected without a reminder and when a reminder is switched off. The station detail and line collection view models also write 2, and the line collection view model's comment documents 2 as off. The value seems to have been picked arbitrarily. Anything that treats any non-zero remind as active would count these favourites as reminders. I'd rather make 0 the single "off" value than teach every reader that 2 also means off. So each writer changes: collectLine, both unRemind methods, and the needRemind branch in LineMapDetailViewModel. Their comments change too.

Rows already stored with 2 on devices probably still need a look. This test should pin the value written in both paths. Collecting without a reminder stores remind 0 along with the line and station ids. Switching the reminder off leaves the line collected with remind 0. The tab page tests should also show that only remind-1 favourites notify.